Several screen test classes each carry their own private copies of the same plumbing. Each has its own way to answer Dexter's permission prompt, open a drawer item and wait for its fragment, read a view's text, find a text inside a dialog, press an AlertDialog button and let the looper settle. MainScreenTest also has its own end-of-test wait for late HTTP replies. The copies drift apart and make each test harder to read. I want the shared test base to offer these once, and each test to read as the user's steps. The tests should still check exactly what they check today.

MainScreenTest extends AppHarness, but it builds its own small toolkit. answerPermission builds a DexterActivity with Robolectric, reads the last requested permissions from its shadow, fills the answers with granted or denied, calls onRequestPermissionsResult and then settles. open clicks a drawer item and waits until the container holds a resumed fragment of the expected class. screen, text and findText read the container fragment, an activity's TextView, and walk a view tree for a TextView with a given string. Each dialog step casts ShadowDialog.getLatestDialog() to AlertDialog, takes a button and calls performClick, and sometimes calls settle() afterwards. Finally, an @After called letRepliesLand settles and sleeps 300 ms so AsyncHttpClient replies land before the next test.

ContactsTest and VenuesTest import the same Dexter, ShadowActivity and AlertDialog pieces. They probably hold their own versions of the permission answer and dialog handling. ContactsTest's PhoneBook also stubs out getType, insert, delete and update by hand. This is one problem copied across classes, so the fix belongs in AppHarness and not in each test. The late-reply wait matters for every test that signs up over HTTP, not only this one. So I will fold it into the harness's endProcess, ahead of where it clears the static state, and document it there. Then MainScreenTest's own @After can go.

In the harness I plan answerPermissionScreen(boolean) for the Dexter prompt and openFromDrawer for the click-and-wait. screen and text keep their names, so the existing call sites in this class stay as they are. I will add a static dialogShown usable as a method reference in waitUntil, and tapDialogButton(which) to press a button on the latest dialog. findView will take a Predicate<View>, not a fixed string. The harness is shared, and other tests will want to match on things other than exact text. The banned-account test then states its own condition: a TextView whose text equals the banned title. I considered keeping findText as a thin wrapper, but a second name for one case is not worth it.

One subtle point is settling. Two places now call settle() right after a button click: the negative answer on logout, and the positive answer on the login dialog after the ban. The next assertions depend on that. One checks that the auth token is still present; the other checks that the dialog is no longer showing. So tapDialogButton has to settle after performClick, or those asserts could run before the click's effects land. For the positive logout button, next(main, LoginActivity.class) follows, so settling there does no harm. The ban test's second wait compares against the earlier banned dialog, and that stays a local lambda, because dialogShown cannot tell the two dialogs apart.

Once the helpers move, this class no longer needs Activity, PackageManager, Fragment, AlertDialog, ViewGroup, DexterActivity, After, Robolectric, ShadowActivity or Arrays. The harness picks up those imports instead. ContactsTest and VenuesTest should switch to the same helpers and drop their copies, and their imports shrink the same way. PhoneBook can extend a query-only provider base, so the empty overrides live in one place. MainScreenTest keeps its own network helper, because only the offline test uses it.

What the tests should pin down does not change. The drawer still swaps in each fragment with the right title and selector state. Logout still asks first, keeps the token on cancel and clears it on confirm, with CLEAR_TASK on the login intent. Feedback still reaches the stub server. A banned account still sees the titled dialog and lands back on login. The real check is that the whole suite passes as before. I also want to confirm that moving the late-reply wait into endProcess does not let a stray reply from one test reach the next test's fresh static state.